In the dispatch list screen, when loading the next page fails or comes back empty, paging gets stuck. Later scroll-to-bottom loads either never fire again or skip a page. Paging should retry the page that has not been loaded yet, so no results are skipped.

Right now `onLoadMore` bumps `page` with `page++`, calls `load()`, and then sets `BaseAdapter.IS_FRESH = true`. Only the success path, the method that adds into `mDatum` and notifies the adapter, clears `IS_FRESH` again. If a request fails, `stopResh()` only stops the swipe layout. `IS_FRESH` stays true, so the guard blocks every later load-more. Even if it were cleared, `page` would already point one past the page that failed, and the next attempt would skip it.

I'll track the last page that actually loaded, `loadedPage`, and set it only when data has been applied. Load-more then asks for `loadedPage + 1`, so retrying after a failure hits the same page and does not drift forward. That beats decrementing `page` on error, because the error path has no idea whether `page` was bumped in the first place. `stopResh()` also needs to clear `IS_FRESH` so the guard can reopen. The refresh path probably resets `page` to 1, and that still needs a look to confirm `loadedPage` stays in step. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested rather than page 3.